Our Moshi model classes import `Json` and `JsonClass` under aliases (`JsonField`, `JsonName`, `JsonModel`), and which alias is used differs from file to file. This makes the models harder to read, search and compare with Moshi's documentation. Every model should use Moshi's real annotation names, with no change in serialization behaviour.

Right now MerchantDeal and its sibling models import `com.squareup.moshi.Json` as `JsonField` or `JsonName`, and `JsonClass` as `JsonModel`. The annotations themselves are correct, so Moshi's codegen treats them the same as the unaliased ones. The problem is only readability. A grep for `@Json(` skips these files, and a reader has to check the imports to know what `JsonModel` means. I could pick one alias and apply it everywhere. Going back to the library's own names is simpler, and anyone who knows Moshi will recognise them.

The change is mechanical. I swap the imports and rename each use of the annotation. Use-site targets such as `@field:`, the `name =` arguments, `ignore = true`, and `generateAdapter = true` all stay exactly as they are. Other models use these aliases too, so I need to sweep the project and leave no aliased import behind. A test could round-trip a MerchantDeal through Moshi and check that `_id`, `id` and `img` still map to their properties.